The product info screen in the purchase flow is out of step with the code around it. Its callbacks still use old names that no longer match the purchase listener contract. It also calls the old string-formatting helper and the view model factory the old way, and it passes the wrong parameter name when collecting the message flow. As a result it does not build. The purchase activity drives every part through the same listener, so this screen has to respond to the same events as its sibling info fragment: its button should update when shown, and tapping purchase should still go through.

Right now ProductInfoFragment overrides onScreenCreated, onPurchaseClicked and onDismissed. PurchaseListener declares onStart, onPurchased, onCancelled and onFailed. PurchaseActivity calls onStart on the part being shown and onFailed on the part being hidden. Its left button calls onCancelled and its right button calls onPurchased. So the old overrides match nothing. I rename them to the listener's names. onScreenCreated becomes onStart, which still sets button 1's text and enables it. onPurchaseClicked becomes onPurchased, which keeps launching the purchase with the same product id and then finishes the activity. The empty onDismissed becomes an empty onFailed. I could keep the old names and forward to them, but the interface is the contract the activity uses, and PurchaseInfoFragment already uses these names directly. I also need to check whether this fragment overrides onCancelled, because the left button routes there.

The other fixes are about matching current APIs. The string helper is now annotatedString, which PurchaseInfoFragment already imports. Both Text calls, for pro_product_info and pro_purchase_info, switch to it with the same arguments. ProductInfoViewModel.factory is a property, and PurchaseActivity already passes it to viewModels without calling it, so createViewModelFactory should return it the same way. collectAsStateWithLifecycle names its parameter initialValue, not initial. The empty Pair("", "") still shows until the combined flow first emits, and collection still pauses below STARTED.

One thing to keep in mind: onFailed now also runs whenever the activity hides this part, not only on a failure. The body stays empty, so nothing happens then. A test should check that showing the part enables button 1 with the purchase button text. It should check that the right button reaches onPurchased and finishes the activity, and that hiding the part has no side effects. It should also check that the product message starts blank and fills in after the flow emits.